Dragging an app icon onto the delete area over the home screen only checks whether the app may be uninstalled; nothing is ever uninstalled. I want that drop, and the uninstall item of the multi-select top menu, to ask for confirmation and then really uninstall the apps. Their icons should leave at once. If an uninstall fails while the app is still installed, the icon should come back where it was and the user should be told it failed. I also want a way to hide apps from the home screen without uninstalling them, so users can tidy their screens.

Today the controller holds only one static check. An item can be uninstalled only if it is an app, not a shortcut, of an installed package that is not part of the system, and a system app's refusal can be shown as a toast. It keeps no state and knows no Launcher. Nothing asks the package manager to delete anything. There is also no path for hiding an app. So the drop target and the multi-select menu have nothing to call once the check passes.

I want one controller per running Launcher. Its constructor takes the Launcher, which creates it in onCreate and exposes it through getUninstallController. In the same place the uninstall drop target and the MultiSelectMonitor get set up. Most of the work needs a Context, the package manager and the content resolver, so holding the Launcher is simpler than passing it into every call. The uninstall dialog factory still takes the Launcher as a parameter and stays static, so it can be built without the instance. The hide dialog uses the instance, because confirming it calls back into hideApps. Each dialog gets a positive consumer that bursts the icons and then does the work.

The uninstall itself can't run on the main thread, so uninstallApps sends each app to AsyncTaskExecutorHelper.execParallel. Each background step logs the package and calls PackageDeleteObserverDelegate.deletePackage with a DeleteObserver. Using one observer per app, rather than one for the whole batch, lets each icon be removed and, if needed, put back on its own. The observer takes the icon off at once and restores it only if the delete fails while the package is still there. This follows what the class comment promises. The observer calls back through static helpers, which post to a main-thread Handler. notifyStartDelete unchecks the package's shortcuts in the multi-selection, and notifyDeleted makes the top menu read the selection again. notifyDeleted has to cope with a null item, since the observer may answer after its item has been collected.

Restoring goes through the database rather than the views, because by then the icon is gone from the workspace. restoreItem shows the uninstall_failed toast with the app's label. It then rebuilds the row's values from the ShortcutInfo: title, intent URI, container, screen, cell and span, and item type. On BackgroundThread it queries for a row with the same intent and container, and inserts only when none exists. That way a restore racing with a reload never leaves two copies. It then calls startLoader so the icon comes back through the normal bind path. The content resolver is read on the main thread before posting.

Hiding keeps the package installed. For each app with a target component, the component is added to HideAppList, and then the item is removed through UninstallDialog.removeItem. An item with no target component is still removed but not recorded as hidden, so it may come back on a later load. That is probably acceptable for odd items, but it is worth checking.

Tests should pin down the behaviour users see. Dragging a third-party app to the delete area shows the dialog, and confirming reaches the package manager. A system app is refused with a toast and no dialog. A failed uninstall brings the icon back with the failure toast. The dialog's link still reports the app to the app store. Beyond this class, the Launcher needs the controller field and getter, the drop target and monitor setup, and an onClick that toggles the pick while multi-selecting.